The test classes' doc comments open with job numbers such as "Jobs 76-80 and 83" or "Job 78". A reader of the tests has no way to look these numbers up. Each comment should say in plain words what the test covers, with no numbering.

In SystemBroadcastsTest, the class Javadoc starts with "Jobs 76-80 and 83:" and then describes what the tests check: system broadcasts reaching the receivers GlobalApplication registers after sign-in. The description already stands on its own, so I can drop the prefix and capitalise the first word. The comment on mountedStorageWaitsForTheServiceToInitialize is harder. "Job 78 stops here" loses its subject if I simply delete the number. I name the case instead: "Mounted storage stops here". The rest of that sentence stays as it is.

The same prefix appears across many test classes: CountryCodesTest, ThemeAndFontTest, VoxCallInfoTest and others. I strip it everywhere in the same way, rewording only where the number was carrying meaning. Only comments change, so no test behaviour moves. I still need to search for any leftover "Job" references in other test files.